HiltFragmentBase, like several sibling fragment bases, refers to its Hilt machinery through names like v4.a.b.b, v4.a.a.c.c.f, d.l.d.a.b and s4.r.a0. It is unclear what these point to, which makes the injection setup hard to read, review and keep consistent with the Hilt and AndroidX libraries the rest of the module already imports. The fragment bases should refer to the real Dagger Hilt and AndroidX types and methods by their public names. Behaviour should stay the same: one lazily created component, the retained-fragment check, and the default ViewModel factory wrapping.

Today HiltFragmentBase implements v4.a.b.b and overrides its b() method. That method builds a v4.a.a.c.c.f from this under double-checked locking on a volatile field guarded by componentLock. onAttach checks through d.l.d.a.b.d that componentContext is null or that v4.a.a.c.c.f.c(componentContext) is the activity. getDefaultViewModelProviderFactory passes super's factory through d.l.d.a.b.o. The file already imports ViewComponentManager's FragmentContextWrapper by its real name, so the other references stand out. From how they are used they are probably GeneratedComponentManager with its generatedComponent() method, FragmentComponentManager and its findActivity helper, Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory.

I will use the fully qualified Dagger Hilt names inline rather than adding imports. That keeps each edit in place and matches how BaseHiltFragment, ComponentFragment, HiltInjectableFragment and HiltOtherBaseFragment get the same treatment. Renaming b() to generatedComponent() is needed because the interface changes, and the double-checked locking, the volatile field and the error message text stay as they are. The s4.r.a0 import becomes androidx.lifecycle.ViewModelProvider. However, the override here still declares its return type as a0.b, and with that import gone it no longer resolves. This needs a look. BaseHiltFragment and ComponentFragment declare ViewModelProvider.Factory, and HiltInjectableFragment has the same leftover a0.b.

The other fragment bases that are not in view probably need the same substitutions, and nothing else should still implement v4.a.b.b or call b(). A compile of the module is the first check. Beyond that, a test should confirm that generatedComponent() returns the same instance on repeated calls. It should also confirm that attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message, that re-attaching to the same activity passes, and that getDefaultViewModelProviderFactory still yields a factory wrapping the superclass one.